The live player screen is wired to the wrong resources. Its layout call and every view lookup point at unrelated resources: a string array, dimension values from third-party libraries, and a style attribute as the capture sound. The screen cannot inflate its own layout, the lookups return nothing, and the click handling matches nothing. The wanted outcome is that the live player inflates its own layout and finds the live surface and its play, capture, record, audio, add-camera and waiting-progress views. Taps should reach the right handlers, and a capture should play the capture sound from the app's raw resources.

Right now LivePlayerActivity calls setContentView with R.array.camera_id_labels, which is an array and not a layout. getView looks up the SurfaceView, the SwitchButtons, the Buttons, the ImageButton and the ProgressBar using ids like top.zibin.luban.R.dimen.abc_control_padding_material and android.support.design.R.dimen.abc_dialog_list_padding_top_no_title. Those are dimension values from library R classes, not view ids. Even if inflation got that far, findViewById would return null and mLiveView.getHolder() would throw straight away. onClick switches on the same dimension constants, so the dispatch would never match what the views really report.

Every one of these references has to point at the activity's own layout and ids. The layout becomes R.layout.activity_live_player. The lookups become R.id.live_view, play_button, capture_button, record_button, audio_button, add_camera_button and waitting_start_bar, keeping the existing field spelling. The onClick cases use the matching ids so add-camera, play, capture, record and audio still call fetchCamera, playBtnEvent, captureBtnEvent, recordBtnEvent and audioBtnEvent as they do now. I'm using the app's own R throughout instead of reaching into library R classes. Those library ids are unrelated values that only compiled by accident, and the same fix is going into PNetSDKActivity with activity_pnetsdk and its package_info and start/stop/locate ids, so the two screens stay consistent.

The capture sound has the same problem. It passes R.attr.SwipeBackLayoutStyle, an attribute and not a raw resource, into AudioPlayUtil.playAudioFile. That helper calls MediaPlayer.create with the id and quietly returns if the player is null, so the wrong id just means no sound. I'm switching it to R.raw.sdk_capture. The helper's null check means a missing raw file won't crash the app. It will still fail silently, so I need to confirm the file really exists under res/raw.

Besides this file, the layout XML has to declare all of these ids with the widget types the casts expect. That means a SurfaceView for live_view, SwitchButton for play and audio, Buttons for capture and record, an ImageButton for add-camera and a ProgressBar for the waiting bar. A wrong type would turn the null problem into a ClassCastException. If the project builds as a library module, R.id values aren't final constants and the switch in onClick wouldn't compile, so I still need to check how this module is built.

A test should start the activity and check that each lookup comes back non-null with the expected type. It should fire a click on each button and confirm the matching handler runs. It should also check that capturing passes the raw capture resource to the audio helper.